The address-finder screen test drives the UI by calling setValue on the input layouts and setting the ViewPager's currentItem straight from code. That skips what a user actually does, which is typing into the fields and tapping the second tab. Because of this, the test could pass even if typing or tab switching were broken, and it never checks that the looked-up address text is shown in a usable position. I want the test to go through the same interactions a user would, and still verify that both the postal-code lookup and the address lookup show the expected results.

Right now theAddressFinderFindsAPostalCodeAndAnAddress fills the street, house number and city fields with ElriDexTextInputLayout.setValue. It then switches to the second page by assigning currentItem = 1 on addressfinder_viewpager and fills the postal code and house number the same way. Each path writes state directly, so the text watchers, focus handling and tab click listeners a real user would trigger may never run. The test is checking the lookups, not the screen as a user meets it.

I'll use the shared helpers in nl.elridex.features. typeIn goes on the fields and tap goes on the tab, and I find the fields as plain View so the test doesn't rely on the custom layout's API. For the first result I'll await the address_text_view itself, not its string. That gives me the view to compare against the expected "Stationsweg 3511 5\n3511AA Rotterdam" text, and I can call centreOnScreen on it to bring it into view. To switch pages I tap the second child of the TabLayout's first child. That is where TabLayout keeps its tab views, though the exact structure is worth a quick check against the Material version in use.

Tapping a tab makes the ViewPager do a smooth scroll, not jump straight to the page. A ViewPager moves its scroller forward in computeScroll, and that is normally called while a frame is drawn. Robolectric draws no frames here, so the page would never settle on its own. I'll call computeScroll inside the await loop myself and wait until scrollX equals the pager width, which means the second page is fully in place. I'll leave a comment on that line so nobody removes what looks like a redundant call. Asserting only on currentItem would not prove the page had actually moved.

Some smaller points. The postalCodeField and address_number_field ids were referenced through nl.elridex.features.R. I'll switch them to the test's own R, which should still resolve if the resource merging is set up as I expect, and the compiler will tell me quickly if it isn't. ViewGroup and TabLayout need imports. The ElriDexTextInputLayout import may now be unused in this method, but other tests may still use it, so I'll check before removing it.

What the test must pin down is unchanged in substance. Typing the street, number and city yields the Rotterdam postal-code address. Tapping the second tab really scrolls the pager to page two. Typing the postal code and number there yields "Postweg 3511 12\n3511AB Rotterdam". It should do all of this through user-level interactions, so that regressions in typing or tab handling fail the test.